The public class detail screen and several neighbouring activities no longer line up with the shared helper, data-manager, image-cache and request-callback code. They call helpers under old names, read class-detail fields under names the model does not use, and override a result callback whose name differs from one activity to the next. The project therefore fails to build, or the screen shows empty teacher details. Bring these activities in line with the names the shared layer and model actually use, so the screen builds and shows the teacher's feature, school age and graduating school again.

Right now this activity sizes the pupil row with CommonUtils.dpToPx(40), reserving 40dp of screen width and dividing the rest by a 40dp column width. It fetches the user through getUserManager().getUserInfo and handles request replies in an onRequestResult override. The header image path goes through ImageCache.toUrlPath before ServerConfig.downloadUrlPrefix is put in front. It fills the teacher panel from classDetailInfo.feature, age and graduateSchool. Sibling activities do the same job with different names. One uses onRequestFinished, two use onResponse, and they call getCurrentUser, getImageName, getTimeString and isMobileNumber. The shared layer has probably settled on a single name for each of these, and the activities were never brought along.

I will rename the call sites instead of adding alias methods to CommonUtils, ImageCache or the data manager. Aliases would leave the same two or three spellings in place and let them drift further apart. For this file the mapping is: dip2px, getDataManager().getUserInfo, onResult, ImageCache.getFileName, and the fields teachingFeature, schoolAge and graduatedSchool. The other activities need the same move, and a few of them have their own extra renames, such as createConfirmDialog, getUniqueSuffix, isPhoneNumber, getIdentity, setCacheDir and sendUserName. Further files change too, so I still need to search the project for any leftover old names.

The callback matters beyond compiling. onResult carries @Override, so a wrong name fails the build instead of quietly never firing. If the override never fired, cases like 193 would never reach uiHandler and the screen would hang. In the grid sizing, dip2px(40) is used for both the column width and the reserved margin, so the count formula stays the same as long as dip2px converts exactly as dpToPx did, and I need to confirm that. getFileName has to turn the stored path into the same relative form toUrlPath produced, or the joined download URL will break. schoolAge goes through String.valueOf, so a numeric type or a possibly null boxed type changes the text shown. I should check how the model declares it.

Checks: the project builds with no remaining references to the old names. A detail response fills the feature, school-age and graduated-school views from the matching JSON fields. The header image URL equals downloadUrlPrefix plus the file name for a sample stored path. The result callback actually fires for type 193.